The test results screen still relies on the project's own alignment types from uicore (Alignment, HorizontalAlignment, VerticalAlignment) for its column and row layout. Several other screens are also moving off their local alignment wrappers. I want this screen to use the standard Compose alignment API for the column's start alignment and the placeholder row's vertical centering, so it stays consistent with the shared layout code. Its layout should look exactly as it does today.

Right now TestResultsContentLambda gets the column's horizontal alignment from the field uicore.Alignment.Start, typed as HorizontalAlignment. It passes that to ColumnKt.columnMeasurePolicy together with Arrangement.INSTANCE.getTop(). When results is null it takes uicore.Alignment.CenterVertically as a VerticalAlignment and passes it to RowKt.rowMeasurePolicy. Those measure-policy builders come from Compose layout, so the alignments going in should be Compose types. The local wrappers are probably just leftovers. The other screens being moved do the same thing. Where a screen still imports a local Alignment, it at least switches the declared types to the nested Horizontal and Vertical.

For this screen I'll go all the way. I'll import androidx.compose.ui.Alignment plus its nested Horizontal and Vertical, and get the values through Alignment.Companion.getStart() and getCenterVertically(). Retyping the locals alone would only work if uicore.Alignment already handed back Compose instances, and I'd still need to check that. Calling through the companion avoids depending on it. The uicore imports for ComposeModifier, ModifierBuilder and ModifierCompanion stay as they are, and the call sites keep their current flags (0 and 48). Layout should come out identical: a top-arranged column aligned to start, and the null-results row centered vertically. A test should compose both the null and non-null results cases and check that the child positions haven't moved. I also need to look for any other uicore.Alignment uses left in this file before I remove the import.